The payroll dialogs use a shared table widget whose name, LeaveTable, suggests it is only for leave. In fact it also holds witnesses, overtime rows and approval steps. Each dialog also reaches the server through a different controller method. This approval launcher even calls handleStatusResponse to send its own request. We want one generically named table and one consistent way to send a message, so the code reads truthfully.

Right now this launcher builds an ADD_NODE_APPROVE_PRO message carrying the whole approvalRows Vector. It hands that message to controller.handleStatusResponse, a name that reads like handling a reply rather than sending a request. Its approval table is a LeaveTable, even though it holds process approval steps. The sibling dialogs show the same drift. LeaveSanctionDialog uses handleStatusResponse, requestLeaveCancellation and submitLeaves, AttendanceDialog uses submitRequest, AccidentsInformationDialog uses submitAccident, and EmployeeOverTimeDialog uses sendRequest. All of them pass a single message object to the controller. I plan to route every one through sendMessage and rename the widget to DataTablePanel. I prefer this to adding yet another per-dialog wrapper, which would only add to the inconsistency.

Here the edits are small. The import, the field declaration and the constructor call in initComponents switch to DataTablePanel, and the submit path calls sendMessage. The setSubmitEnabled(false) guard after sending stays exactly as it is. The cancellation path in LeaveSanctionDialog sends a LeaveRecord directly, so sendMessage must accept that type as well. That still needs a check in the controller. Callers of the old refreshData also move to refresh. I also need to confirm that every other user of the old class and the old controller methods is updated, or the build breaks. A test should show that submitting sends exactly one message carrying the full approval Vector with the ADD_NODE_APPROVE_PRO action, and that the submit button is then disabled.